The class that handles product-details responses (and also native-ad loading) is named just `b`. The name says nothing about its job, so callers and tests are hard to read. It should get a descriptive name, `ProductDetailsAndNativeAdListener`, with no change to its behaviour, so subscription price loading keeps working as before.

Today `b` takes four loosely typed positional arguments and a kind value that picks its path. `IapInteractor` builds it with kind 2 for the subscription query (weekly, monthly and yearly ids) and with kind 3 for the per-product query. The class also serves as a native-ad loaded callback. Callers reach it by fully qualified name, and the doc comment warns that argument order must match how the callback casts them. That contract is fragile, but I rename the class and keep the same package and constructor shape rather than splitting it per kind. Splitting would change every caller and the cast order, which is more risk than this needs. While I am in the class, I drop two dead statements: a bare read of `AdsManager.testDeviceIds` and an unused `size` value in the OK branch. Neither affects what gets stored.

The `IapInteractor` call sites and its comment referring to "b's kind 2" need updating. Other callers, such as ad-loading code, probably need a look too. In `RemoveAdsActivityTest`, the import and constructor call follow the new name. The test should still pin down that kind 2 with an OK response and a `sub_weekly` detail stores "€2.49" as `subWeeklyFormattedPrice`.